On the search screen, the active list's live quotes load only at start and when the user pulls to refresh. Quotes go stale as the user watches, and rows never fall back when the quote source later fails. The active list's live quotes should refresh by themselves every minute, the same interval at which the adviser list reloads its bonds.

Right now SearchViewModel's init starts collecting search results and the user, then calls startAdviserAndListings. The adviser list already re-asks for its bonds every ADVISER_REFRESH_MS. The active list's live quotes, though, are set in liveQuotesState only on the initial load and on refresh(). So I want a periodic reload in the view model scope, and I'll reuse ADVISER_REFRESH_MS rather than add a second interval. Its doc comment has to say it now also governs the active list's quotes.

I'll collect activeListBondsFlow with collectLatest. Inside, a loop delays and then sets liveQuotesState from loadLiveQuotes on the current ISINs. When the active list changes, the old timer is cancelled and a fresh one starts on the new bonds, so quotes for a list the user has left stop coming back. Because the delay comes first, the loop doesn't repeat the load that already happens when a list opens. I'll need to import kotlinx.coroutines.delay. If a reload fails, the value is replaced, and the rows should probably fall back to the day's price and yield.

The existing pull-to-refresh test should be extended. After the refresh succeeds, make the quotes endpoint fail and advance the main looper by a bit over a minute. Then the "99.15%  17.20" live row text should disappear.